After a ripple overlay is stopped, starting it again does not work. The next start draws a single frame and then freezes, and a delayed ripple never stops on its own. Restarting should animate normally and auto-stop as it did on the first run.

Right now stop() removes the pending advanceRunnable callbacks and then sets handler to null. The comment there says plainly that the constructors are the only place the handler gets created. So once stop() has run, advance() draws one frame and schedules nothing, and startDelayedRipple posts no auto-stop. That explains the frozen restart. I could recreate the handler lazily on start, but it seems simpler to keep it and only remove its callbacks. That already cancels any pending work, so nothing fires after stop(). I'll update the comment so it matches.

The start path also seems to assume the second circle exists. I'll guard it: if circles[1] is null, build it from a copy of circles[0]'s Paint with a DelayedRing at phase 0. A test should cover stop followed by start. It should check that frames keep being scheduled and that the delayed ripple's auto-stop is posted again.